The image album picker merges folders that share a name but live under different parents, for example two "Camera" folders, so only the first one found is listed. Users can't reach photos in the others. Each distinct directory should appear as its own album.

While scanning the cursor of image paths, the loop takes each image's parent directory. It uses `parentFile.getName()` as the key in the `cachePath` HashSet and skips any folder whose key has already been seen. Because the key is only the last path segment, a second directory with the same name under another parent looks like a duplicate and is dropped. The comment even documents this as the behaviour. The cursor order is newest image first, so whichever same-named folder has the most recent image wins.

The fix is to key on `getAbsolutePath()`. Then deduplication matches real directories, and listing order stays newest-image-first. The variable keeps the name `folderName`. I still need to check whether later code uses it as a display label; if so, it would now show a full path. I'll also rewrite the comment. A test should put images in two same-named folders under different parents and expect both albums.